In ExportedFromOnlineFragment, the inner class that handles adapter header clicks has a name that reads like a command ("set adapter header click listener"). It misleads readers about what the class is. Rename it so the name describes the class, matching the cleanup going on elsewhere in the project.

Right now the fragment declares a private inner class, SetAdapterHeaderClickListener, that implements ExportedFromOnlineListAdapter.OnHeaderClickListener. It passes a new instance of it to mAdapter!!.SetOnHeaderClickListener. The class name starts with a verb, so it looks like a method or an action. In fact it is the listener object itself. I want to call it HeaderClickListener. It is a plain noun and sits next to the OnHeaderClickListener interface it implements.

This is a rename and nothing else, so behaviour does not change. The class is private to the fragment, and I update the declaration and the one place it is constructed. Nothing outside the file can refer to it. I leave the adapter's own SetOnHeaderClickListener method name alone. It is public API on the adapter and may have other callers that still need a look. No test is needed beyond the project still compiling.